The shop list screen shows no sorting control, so users cannot see which order the shops are in or open the sorting sheet from the list. A labelled control at the top of the list should show the current order and open the sorting choice.

Right now ListShopState lays out a column with a background colour and puts ShopList into it with weight 1, so the list takes all the remaining height. The state it receives already carries a sorting callback, onSorting, and the current order as currentSoring, which has a title resource. Nothing in this layout shows them, though, so the sorting sheet probably cannot be reached from here. I'll put a TextButton above ShopList in the same column that calls state.onSorting. Its label is the shop_sorting string, then a colon, then the title of the current order. The list keeps its weight, so it still fills the rest of the column and scrolls under the button instead of pushing it off screen.

I join two stringResource calls rather than adding a formatted string. That is simpler, but the separator is fixed and not translatable, which is a minor trade-off. The currentSoring name looks misspelled, but it is the existing property, so I use it as it is. I still need to check that the shop_sorting string exists in every locale. A UI test should check that the button's text changes with currentSoring and that tapping it calls onSorting.